When a cancel arrives before a playlist expansion, the expand request should end with exactly one CANCELLED_EXPANDING error and nothing further. On success, AudioService should be told about the expanded playlist, not the source one, so it matches the current playlist afterwards.

Right now, when the cancel check fires, the code sets CANCELLED_EXPANDING, broadcasts the error for current.id and nulls expanded, but then keeps going. It reaches the expander-cancelled check and the expanded != null branch, and probably the later error path too. That can add a second error after the cancellation, as the sibling manager does with ERROR_EXPANDING. Returning right after the cancellation broadcast keeps it the only outcome. Nulling expanded alone does not stop the later branches, so an early exit is cleaner than adding more guards.

On success, AudioService.onPlaylistExpanded gets current, the source playlist, while broadcastExpanded and the save use expanded. Passing expanded lines AudioService up with the playlist that becomes current. The two sibling managers have the same faults and need the same fixes. Tests should check that a pre-expansion cancel yields exactly one CANCELLED_EXPANDING, and that AudioService.playlist is the same object as getCurrentPlaylist() after an expand.